BaseDialog2 bounds its binding type by an unclear type, r3.aasdds_2, instead of the standard view-binding type. As a result, dialogs built on generated view bindings cannot use it as their base. The dialog base should accept any ordinary generated view binding, just as the other base classes do.

BaseDialog2 takes a type parameter T bounded by r3.aasdds_2. It stores an instance in mViewBinding, and onCreate reads the concrete T from the runtime class's generic superclass. The bound is an unclear type, so generated view bindings probably do not satisfy it. Subclasses written against ordinary bindings would then fail to compile. PermissionDialogFragment is being moved to the androidx ViewBinding bound in the same pass. Keeping both dialog bases on one bound keeps them consistent.

The fix is to swap the import and make the bound androidx.viewbinding.ViewBinding. I am not adding an adapter or keeping the old type alongside it. The reflective lookup in onCreate probably relies on the inflate method that generated bindings carry, and that still needs a look. Every subclass of BaseDialog2 should then compile against its real binding class. A test should confirm that a concrete subclass inflates and assigns mViewBinding.